The generated Dagger factory for the new-preferred-supplier model, like the factories for login, settings, registration, coupons, system messages and the other modules, refers to types with short, unclear names in the dagger.internal and javax packages. Those names do not match the public Dagger runtime or the javax.inject API. The code is hard to read and does not line up with the injection library the app builds against. The factories should use the standard Dagger factory, precondition and provider types. Their behaviour must stay the same, including the null check and its error message.

Right now NewPreferredSupplierModule_ProvideNewPreferredSupplierModelFactory implements dagger.internal.b and holds an a_2 from javax.a as its model provider. In get() it wraps module.provideNewPreferredSupplierModel(modelProvider.get()) in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, b is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and c.a is probably Preconditions.checkNotNull. The names are unclear, though, and nothing outside this project would know them. Aliasing or wrapping those names would keep the confusion alive. Pointing straight at Factory, Preconditions.checkNotNull and Provider makes the class read like any Dagger factory and compile against the real runtime.

The logic itself should not move. The constructor keeps its asserts on module and modelProvider, so with assertions off a null is still stored and only fails on the first get(). get() still asks the provider each time, passes the result through the module, and rejects a null result with the same message. The static create still returns a new, uncached factory, and its return type becomes Factory<NewPreferredSupplierContract.Model>. The Login, SystemMsg, Setting, Register and Coupon factories need the same edit, and so does every other factory that uses these names. I still need to check the generated components that call create() and hold the results. If they declare fields or parameters with the old types, they have to switch as well, or the build breaks.

A test should build the factory with a stub module and provider and check three things. get() returns exactly what the module returns. A second get() calls the provider again. A module that returns null causes a throw whose message is exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that create can be assigned to a Factory is worth having too.